The rotate animation class uses meaningless parameter names: f, i, j, k and l. A reader cannot tell which value is the width, the height or the animation progress without already knowing the Android Animation API. The parameters should carry descriptive names, and the comments should refer to them, so the pivot and rotation logic is easy to follow. Behaviour must stay exactly as it is.

Right now CameraRotateAnimation takes its angle as f. The initialize override takes i, j, k and l and uses i and j as width and height to place the pivot at the centre. applyTransformation takes f as the interpolated time and rotates about Z by angle - angle * f. The comments there talk about "f = 0" and "f = 1", which only makes sense if you already know what f is. I'm renaming the parameters to match the framework's meanings: angle, then width, height, parentWidth and parentHeight, then interpolatedTime.

Naming the constructor parameter angle shadows the field, so the assignment has to become this.angle = angle. Otherwise it silently assigns the parameter to itself and the field stays zero. That is the one edge case worth care. I'm keeping the logic as it is and only rewording the comments to use interpolatedTime. The 200 by 100 pivot example already fits the new names. Callers pass arguments by position, so they shouldn't need changes, though other renamed files probably still need a look. A test could check that at interpolatedTime 0.5 with angle 90 the rotation is 45 degrees about the view centre. That would confirm the field is really set.